Switching the map view over to Google Maps is broken. The map library is initialised and the Google map view is built with no Android context, so the switch cannot work and the Google map never shows up. The new delegate is also filled through field names that no longer match how the map delegates store their settings, markers and lines. Separately, code outside the map view, such as the map screen and its listeners, needs to read and replace the active map, reach the ready listener, and reach the loading spinner and the "no map" text.

When the provider becomes Google, the view casts the current map to MapDelegateBase and builds a MapViewDelegate. It copies mapState and sets fresh markers, polylines and overlays lists. It resets zoomLevel to -1, stores the delegate and passes null to both MapsInitializer.initialize and the MapView constructor. A null context is the main fault, because MapView needs a real one. Since this class is a view, the simplest fix is its own getContext(). I could take the container's context instead, but both come from the same hierarchy, and using the view's own context avoids depending on mapContainer.

The delegate now keeps its state differently. The UI settings live in a Projection, which the source delegate exposes through getProjection(). The marker and line bookkeeping sits in markerHolders and polylineHolders, which MapTaskAction walks when it removes items. There is also a pending list. I want to carry the projection over so controls and gestures survive the switch, and start the three lists empty, as the existing comment describes. The zoom reset stays as it is. The cast can still throw a ClassCastException if the old map is not a MapDelegateBase, and I am leaving that path alone.

Other code needs to reach the delegate, the ready listener, the progress bar and the status text, so I'll add plain getters and a setter for the delegate. I still need to check which callers use them. A test should switch a view to Google and check three things: a MapView is attached to the container with a non-null context, the new delegate holds the old projection with empty holder and pending lists and zoom -1, and the delegate getter returns that new delegate.